In ObjectLongTreeMap, the comparator parameter of getSortedMapEntrySet is named VC. The name is cryptic and does not follow Java naming conventions. It should have a clear, conventional name so readers of the sorting helper, including its recursive call, can see what it is for. Behaviour must not change.

Right now getSortedMapEntrySet takes a Comparator named VC. When it is null, VC is replaced with a new KeyComparator. VC is then handed to the TreeSet constructor and passed down again in the recursive call for nested TreeMap values. The uppercase two-letter name reads like a constant or a type, not a local parameter, and it hides that this object decides ordering and which entries collapse as duplicates. ObjectIntTreeMap has the same helper with the same parameter name, so I'm renaming it to comparator in both files at once to keep them in step.

This is a pure rename inside one method in each file. The signature keeps its types, so callers are unaffected. The null-default logic, the TreeSet construction and the recursion all stay as they are. I need to catch every use, including the recursive call and the reassignment in the null branch. Any existing test of entry ordering and duplicate collapsing with the default KeyComparator should still pass unchanged. No new test is needed beyond a compile check.